GiftDialog loads a gift_out slide animation at setup and keeps it in a field, but nothing in the dialog plays it. The unused field and load clutter the class and waste work on every open. It should be cleaned out without changing any visible behavior.

Right now GiftDialog keeps two TranslateAnimation fields. inAnimation is loaded from R.anim.gift_in and outAnimation from R.anim.gift_out, both in the setup path next to loadGifts(), the BounceAnimator and startTimer(). As far as I can tell, outAnimation is only ever assigned there and never started or read. So each time the dialog opens it inflates an animation resource for nothing and leaves a field that suggests an exit animation exists when it doesn't. I still need to grep the class to be certain no listener or dismiss path uses it.

I'm removing only the outAnimation field and its load, and leaving inAnimation, the bounce helper and the timer untouched. I considered actually wiring gift_out into the dismiss flow, but that would change behavior, and nobody has asked for an exit animation. No other code changes. The gift_out resource file may now be unreferenced, which is worth a look, but I'm not deleting it in this change. Nothing here needs a new test. A quick manual check should show the dialog opens, bounces and dismisses exactly as before.